The navigation menu tests cover the sync button and other entries, but nothing checks that tapping "Help" and "More products" in the drawer opens the right screens. A regression could send either item to the wrong place, or replace the screen behind the menu, without any test noticing. A test should confirm each opens its own screen and leaves the current preview untouched.

NavigationMenuTest already signs in to main, opens the drawer through openMenu and checks where entries like the sync button lead by waiting for the started activity. "Help" and "More products" have no test of their own. From the app's behaviour, Help probably starts an activity whose ScreenParams extra, under the "SCREEN_PARAMS" key, names WindowManager.ScreenType.PREVIEW_SUPPORT. More products probably starts MoreAboutProductsActivity directly. I need to confirm both in the drawer code. Neither entry should change the main screen's preview.

I'll add one test. It grants a subscription to AppDriver.SPACE, signs in and opens the menu. Then it clicks each item by its visible text with AppDriver.clickText and reads the next started activity from the application shadow. For Help, the test asserts on the screen type inside the ScreenParams extra, since the target class may be a generic host. For More products, it asserts on the component class name, which needs the MoreAboutProductsActivity import. Last, it asserts that main.getPreviewScreen() is still PREVIEW_CALENDAR, which pins down that neither item swaps out what is behind the menu. Reading getNextStartedActivity right after each click assumes the start happens synchronously. If it doesn't, a wait like the ones in the other tests would be needed.